The package-list activity test and the ad-view test each carry their own private helper for faking the active network. The copies have already drifted apart: only the ad-view one can simulate having no network at all. All tests built on the shared base class should get one consistent way to fake connectivity, including the disconnected case.

MDDPackageListActivityTest has a private network(int type). It gets the ConnectivityManager from host and sets the shadow's active NetworkInfo to a connected ShadowNetworkInfo of the given type. MDDAdViewTest has a near copy, except that a negative type sets the active network to null. Both extend StandInTest, which probably already holds host, because the helpers use it. So the natural fix is to move one package-private network(int) into the base class. Keeping both copies and only patching the activity test would leave them free to drift again.

I adopt the ad-view variant, so a negative type means no active network. That is a superset of the activity test's behaviour. Non-negative types keep the same CONNECTED detailed state and connected flag, so existing calls there behave as before.

The base class needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports and uses Shadows.shadowOf. Both subclasses drop the imports they no longer use, but keep ConnectivityManager for its type constants. Existing tests calling network with a WiFi or mobile type should keep passing.